Composable lambda classes such as StockWarningText implement a project-local ComposableContent interface rather than the standard Kotlin two-argument function type. Anything that expects a plain Kotlin function therefore cannot accept them. They should implement the standard function types so they interoperate without adapters.

StockWarningText implements ComposableContent from the functions package. Its only real contract is invoke(Object, Object), which receives the composer and the changed flags and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2. Keeping a private alias splits the type world: callers typed against Function2 can't take these classes, and the reverse holds as well. I could wrap each instance in an adapter instead, but that adds an allocation and indirection at every composition site for no gain. Retargeting the class is simpler.

So StockWarningText switches to Function2, with the import updated and the override comment adjusted. The invoke body stays as is. The same swap applies elsewhere, for example in ScreenWrapper, BackupIconTextLambda and WarehouseComposable. Each alias maps to its Kotlin equivalent: ActionCallback to Function0, Consumer to Function1, ConfirmAction to Function5, and FunctionType to kotlin.Function. The casts inside those bodies have to follow. A test should check that StockWarningText is a Function2 and that invoking it with a composer and flags still returns Unit.